Several fields on the Quest record have names that say something other than what they hold, and it makes the quest code hard to read and easy to misuse. The ID of the follow-up quest is called itemId, the flag set on completion is called rewardItem, the completion dialog is called failEventId, and the world-map IDs are called objectiveCounts and flags. Rename these fields to match what they actually store, so the completion logic, the loader, the quest detail page and the map screen say what they mean. Quest behaviour must not change.

In Quest's completion logic, itemId is used as a quest ID: if it is positive, missionManager.loadRecord(itemId).accept() is called. rewardItem is passed to questState.setFlag. failEventId is shown as the "miss" dialog when the quest is done, not when it fails. The comments beside these fields already say this: follow-up quest ID, flag ID set on completion, dialog shown on completion. Elsewhere, StatsScreen passes flags to indexOfMap and compares both flags and the objectiveCounts entries to node.mapId, so those hold map IDs rather than flags or counts. The names are simply wrong. I'll rename them to nextQuestId, rewardFlag, doneEventId, targetMapIds and startMapId.

I'm keeping this a pure rename. The read order in DataLoader has to stay exactly the same, because the quest records are a binary stream read field by field. Only the names at each assignment change. That includes the signed-byte count that leaves targetMapIds null when the count is zero or negative, so the null check in StatsScreen stays. Reordering or retyping fields would break existing data. I'm not adding accessor methods either: the rest of the code reads these public fields directly, and a rename of the fields keeps the edit small.

Every reference has to move together. That means the Quest completion logic, DataLoader, PageView (which sizes and draws the reward row from rewardFlag), StatsScreen, and HubTest, which sets flags = 99 to open the map with no node selected. I should search the whole project for any remaining uses of the old names. The existing tests should pass unchanged apart from the renamed field. That is the check that behaviour is preserved, especially that the map screen opens on startMapId and that completion still chains to the next quest.